The horizontal picker's value-sync function types its state parameters with an unclear Compose runtime type named `a0_2`. Callers cannot tell that these parameters are ordinary mutable Compose state. The signature should use the standard public Compose state type so it is readable and links against the real runtime API.

Today `horizontalPickerLatestValueSync` takes `latestReceivedValue`, `isDragging` and `isOnDraggingStopNotificationPending` as `a0_2<...>`, imported from `androidx.compose.runtime`. The body only reads and writes `.value`; for example, it sets `latestReceivedValue.value = value` before deciding whether to move the offset. That is exactly the `MutableState<T>` contract. So I swap the import and the three parameter types to `MutableState`, and the logic stays untouched. Keeping a local alias for the unclear name would hide the problem, not fix it. The `b_2` animation import has the same issue, but I leave it for a separate pass.

The same rename has to reach the other helpers that take this state type: the fling-start function's `isDragging` and `latestNotifiedValue`, and the HDMI leave helper's `isLeaving`. Otherwise callers would be passing one type into functions that expect the other. Any caller that builds these states, probably with `mutableStateOf`/`remember`, still needs a look to confirm it produces `MutableState`. For tests, a good one would drive the sync function with plain `mutableStateOf` values and check that `latestReceivedValue` always takes the incoming value.